The list-item layouts use snake_case view ids like item_name and item_amount, and the adapter items still import AppUtils from the old helper package. Both the ids and that package are being renamed to camelCase ids and app.helper across the project. ConsumptionRecordAdapterItem has to follow the new names so it keeps compiling and keeps binding its views at runtime.

ConsumptionRecordAdapterItem binds eleven views through ButterKnife @BindView: itemLayout, itemName, itemIcon, itemPrice, itemDetail, itemCover, itemText, itemAmount1, itemTime, itemAmount2 and itemAmount. Each annotation points at an R.id constant such as R.id.item_name. It also imports helper.AppUtils. Once the layout XML ids become camelCase and AppUtils moves to app.helper, those references no longer resolve and the class stops compiling. I rename each annotation argument to match its field, so R.id.item_layout becomes R.id.itemLayout and so on, and I switch the import to app.helper.AppUtils. The field names and view types stay as they are, so the rest of the class needs no edits.

Other code must move in step. The ConsumptionRecordAdapterItem_ViewBinding class calls findRequiredViewAsType with these ids. The ListItemBinding view binding looks up the same ids, including itemHeadLayout and itemHeadLayout2. RewardRecordAdapterItem and OrderAfterSalesAdapterItem bind views by these ids as well. Not every id changes: item_quota, item_sub and item_add keep their snake_case names, and a careless search-and-replace would break them. findRequiredViewAsType throws when a required view is missing, so a stale id that still compiles would only fail when the item is bound. A test should inflate the layout and bind this adapter item, then check that all eleven fields are non-null.